In the shader paint screen, every brush stroke keeps a full view-sized mask bitmap for undo, and nothing caps how many are kept. A long painting session can pile up memory without limit. Undo history should stop at the most recent twenty strokes.

Right now each finished stroke produces a new view-sized mask bitmap, `next`. Any redo tail past `step` is cleared, `next` is appended to `masks`, and `step` is set to the list's size. Because each entry is a whole bitmap rather than a diff, memory grows with every stroke and comes back down only when a new stroke clears undone ones. Keeping a separate base snapshot would cost as much as the history it replaces, so I'll just cap the list. After appending, if `masks` is longer than a constant MAX_STEPS of 20, I drop index 0. Then `step` still equals `masks.size`, so the current state stays intact and only the oldest undo point is lost. The comment on `masks` also needs to say it holds only the last MAX_STEPS strokes.

Each mask is probably cumulative, since the newest mask alone stands for the current picture. If so, dropping the first one means twenty undos bring `step` to 0, which is the unpainted photo, not the state after stroke one. That is worth checking in the code that composes the masks. A test should draw 21 strokes, undo twenty times, save, and assert that the centre pixel still matches the original gray.